The state object that drives the website publish flow (publish/update mode, published URL, share scope, badge visibility, loading and remote-resolved flags) has the generic name ArtifactDisplay. Worse, some callers, such as the publish info bottom sheet and the website action definitions, import it from `model` while the analytics tracker imports it from `app.artifact6`. Readers can't tell what the type is for or which one is meant. It should get a name that says it belongs to website publishing, and every consumer should use that one type. Analytics events and sheet behaviour must not change.

Today `ArtifactEventTracker` takes an `ArtifactDisplay` from `app.artifact6` in every public tracking function. That covers the publish config panel show and button click, the badge and visibility setting clicks, the detail website show and action click, the publish success action, the publish-or-update click and the publish status report. It takes the same type in the private `trackArtifactEvent` and the two state helpers. The helpers read `display.mode` and `display.publishedUrl`. `detailStateValue` checks `PublishState.Update` before the URL, and `publishStateValue` treats either `Published` mode or a non-blank URL as published. Meanwhile `ArtifactWebsitePublishInfoBottomSheet` and the `WebsiteAction.OpenWebsitePublishInfoSheet` action import `ArtifactDisplay` from `model`.

The problem is naming and identity, not logic. "ArtifactDisplay" says nothing about website publishing, even though every field in it is publish state. Two import paths for the same simple name make it unclear whether there are two types or one type reached through some alias. If objects flow from the sheet into the tracker, they should be a single type. I'm giving the class one descriptive name, `ArtifactWebsitePublishDisplay`, in `app.artifact6`, and pointing every consumer at it. I'm also renaming the boolean `remoteResolved` to `isRemoteResolved` to follow the usual Kotlin boolean naming.

I could add a typealias and leave the old name in place, but that keeps the ambiguity alive and lets new code keep reaching for the generic name. A rename touches every use anyway, so the compiler can check it. In the tracker only the import and the parameter types change. The bodies stay as they are, including the `when` on `display.mode` in `trackArtifactWebsitePublishOrUpdateClick` and the ordering comments on the two state helpers. So the event names, categories and parameter values sent to `AnalyticsFacade` should be identical.

Several other places need the same change. The bottom sheet's field, `setDisplay`, `updateFromExternal`, `bindPermissionSection`, `selectAuthStatus`, `show` and `readDisplayFromArguments` move to the new type, and that last one now passes `isRemoteResolved`. `ArtifactFamilyWebsiteAnalyticsAction.display` and `WebsiteAction.OpenWebsitePublishInfoSheet.display` move too. Whatever builds these displays from the view model probably constructs them with named arguments, so those call sites need the `isRemoteResolved` rename as well. If a separate `model.ArtifactDisplay` really exists, I still need to check whether anything else uses it before deciding whether it can go.

The argument bundle keys must not change. `ARG_REMOTE_RESOLVED` stays as the key even though the property is now `isRemoteResolved`, so a sheet restored from saved arguments keeps working. The defaults stay too: visible true, loading false, remote-resolved false when there is no bundle, and a missing auth or watermark key still reaching `fromCode` as 0. If the display type is a data class and anything relies on its generated `toString`, the field rename could surface there. Positional construction and component access are unaffected.

Tests should pin down that behaviour did not move. For the tracker, `detailStateValue` should still return "not_available_yet" in Update mode even with a published URL, "live_version" with a non-blank URL otherwise, and "no_live" when neither applies. `publishStateValue` should still report "published" for a non-blank URL in Update mode. For the sheet, arguments written by `show` and read back through `readDisplayFromArguments` should round-trip, including the remote-resolved flag.